The settings tests already cover choosing an avatar from the gallery, cropping it and saving it. They do not cover the other picture a user can choose for their profile: their own background, picked from the gallery on the change-background screen and uploaded. That path could break silently, whether the picker flow, the upload, the "保存成功" toast or the refresh that should mark the uploaded picture as chosen. I want a test that walks the whole path the way a user does. It should sit alongside the avatar test without either one upsetting the other.

Today the avatar test does everything inline. It draws a 640×480 red bitmap and writes it as holiday.png into the public Pictures directory so the gallery can find it. It then opens the user center, goes to settings and taps the avatar row. From the photo dialog it presses album_btn, waits for the folder name, opens it, clicks the first grid item, and presses "完成". Only after that does it check the 320-pixel cropped result and the bytes sent to the server.

The background test needs the same preparation and the same picking steps. Only the screen that opens the dialog differs, and so do the assertions afterwards. I'll lift the setup into a static helper that writes the picture and returns its folder. The picking steps go into an instance helper that takes that folder, starting from the latest dialog's album_btn and ending at "完成". Copying the steps would be shorter today, but the two tests would drift the first time the gallery screens change. I'm leaving navigation out of the helpers on purpose. The avatar test taps user_setting_avatar_layout, while the background test reaches the dialog through the change-background action bar item. Each test should show its own route.

The new test follows the same route to the settings screen. From there it taps user_setting_changebg_layout, waits for SettingChangeBgActivity and keeps hold of that instance. Before opening the menu, it waits until the screen's list has more than one child. That way the initial list from the server is in place, and the later refresh is a real reload rather than the first load arriving late. It then taps actionbar_setting_changebg, runs the shared picking helper, and waits for the "保存成功" toast.

The toast alone doesn't prove the server now treats the upload as the chosen background. So the last check waits on the screen's bgPath. It must be non-empty and must not start with "bg/". I take "bg/" to be the prefix of the built-in backgrounds, so a path without it is probably the uploaded picture. That's worth confirming against the fake server's responses. An empty path would also pass a bare "not bg/" test, which is why the length check is there too.

The harder issue is isolation. ApiRequest keeps its request queue in a static field, and Robolectric runs test after test in one JVM. With two upload-heavy tests in the class, a request one test leaves in flight can stall the next test's requests behind it. Phone already resets per-process state at startup, for example by clearing the cookie store. I'll also null out the requestQueue field through ReflectionHelpers there, so each test starts with a fresh queue, as a new process would. The alternative is draining the queue at the end of each test, but that depends on every test cleaning up correctly. Resetting at startup keeps everything in the one place that already models a new process.

What the tests should pin down: the avatar test behaves exactly as before, now through the helpers. The background test shows that the gallery pick on the change-background screen leads to an upload, a success toast and a refreshed selection that names a non-built-in path. The holiday.png file is rewritten in each test, so the order of the two tests should not matter.